Several screens in the app, theme detail among them, are hard to read. Callback parameters carry placeholder names like `i`, `v`, `i1` and `l`. Local intents are called `intent1`. The swipe-back listener compares its state against a bare `2`. At least one reward-ad error callback names its last flag differently from the other screens. Please give these meaningful names and replace the magic number with something self-describing. Behaviour must not change: purchases and unlocks must still report result 102 with the skin number, whether the user swipes back, presses the back key or taps the back icon.

The theme detail activity works, but it reads poorly. The `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i1`, and the swipe-back listener checks `if (2 == state)`. Both result paths build an `intent1`, put `skin_num` into it and call `setResult(102, ...)`. One path runs inside the swipe listener when the state hits 2 and `isBuy` is true. The other runs in the back handling before `finish()`. The `CountDownTimer` in `showRewardVideoAd` takes `onTick(long l)`. The method's own int parameter is called `searchNum`, although it seems to select the ad rather than a search. The `onErrorRewardVideo` override names its last flag `isShowAd`, and the same callback in the pro screen calls it `isLoadError`.

Nothing here is broken, so the aim is purely a rename pass that leaves the compiled behaviour alone. I'm renaming the pager callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the framework documents. I'm applying the same names in the style theme screen so both pagers read alike. `onTick` gets `millisUntilFinished`. The reward error flag becomes `isLoadError`, so it matches the pro screen. `searchNum` becomes `adId`. The `intent1` locals become plain `intent`, since only one exists in each scope. I'm also dropping the stray trailing comma inside the `@OnClick` id array. It is legal Java but looks like a leftover.

For the swipe state I'd rather compare against `SwipeBackLayout.STATE_SETTLING` than keep the literal or add a private constant of my own. Using the library's named state ties the check to its meaning. I still need to confirm that this constant exists in the swipe-back library version we use and that its value is 2. If not, the condition would quietly change. The comment above the check still says "reaches 2", which stays accurate if the value matches.

Parameter renames on overridden callbacks cannot change dispatch. Renaming the parameter of `showRewardVideoAd` does not affect callers, since they pass the value by position. Any use of `searchNum` inside that method's body must follow the rename, or the code will not compile, so I'll check the whole body. The log tag "1910" and the literal "l: " text in `onTick` stay as they are. Only the variable changes, so the log output is the same. The other screens in this pass, such as the pro, record and status activities, get the same kind of treatment, and none of their logic moves.

Because the change is meant to be behaviour-neutral, a test should pin down the outcomes that must not drift. After a purchase or a completed reward unlock, three exits should each produce result code 102 with the `skin_num` extra: a swipe exit, the back key and the back icon. Without `isBuy`, no such result should be set. A build check is the other essential guard, because it catches a missed rename inside a method body.